In ProfilePersonalActivity the parameter of updatePost(String, int) is misspelled as commentCoutn, and the header post count in the add and delete paths lives in a one-letter local, s. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour, matching the other profile and news activities.

Right now the delete path removes the comment at index, then parses the header item's posts string with Integer.parseInt, subtracts one, and writes it back through setPosts. updatePost(Comment) does the same but adds one after inserting the comment at position 1. Both keep the value in a local named s. updatePost(String, int) takes commentCoutn and sets it on every comment whose postId matches, calling notifyDataSetChanged for each match. The logic is fine. Only the names are the problem: the typo hides what the string is, and s says nothing.

I'll rename the parameter to commentCount and both locals to postCount. Every use is inside its own method, so no caller changes. The same pattern is in ProfileFanBallActivity and StarNewsActivity, and those get the same renames there, so the names match across the files. Nothing else changes: the parse, the ±1, the header at index 0, and notifying once per match all stay as they are. The existing comment warning that a non-numeric posts string makes parseInt throw still applies. A test only needs to confirm that the header count still goes up by one on add and down by one on delete, and that comment counts still update for matching post ids.